In the community search results list, each row's header circle takes its colour from the item's icon value. When one row sets its colour, other rows can show that colour too, so rows end up with the wrong colours. Each row should show only its own colour.

In the list adapter's convert step, I get the background of the headLL view, cast it to GradientDrawable and, when item.icon is not empty, tint it with Color.parseColor on "#" plus the hex value. Drawables inflated from the same resource probably share one constant state. Without mutate(), changing the colour of one row's background changes the shared state, so every row using that drawable, including recycled ones, picks up whichever colour was set last.

Calling mutate() before the cast gives each view its own copy of the state. Then setting the colour touches only that row. Mutate returns the drawable itself, so the cast still holds. Repeated calls on the same view are cheap after the first. Creating a new GradientDrawable for each row would also work, but it would drop the shape defined in XML.

One case still needs a look: when item.icon is empty, a recycled row may keep its earlier colour. A test should check that two rows with different icon values show different colours.